When a new sender is registered and the mobile number is corrected in the registration form, the OTP and the sender's sign-in should belong to the corrected number. The tests should prove that the form's number, not the earlier search number, is used throughout.

The registration case in this provider test currently types the same number into SenderMob, 9000000009, that was probably searched earlier in the send screen. It also reads the OTP for that number. Because both numbers are the same, the test passes whether the app uses the form field or the earlier search number. The likely bug, that registration, OTP entry or sign-in falls back to the first number, would go unnoticed. I still need to check where the registration and OTP calls get their mobile number.

I will type 9000000008 into the form instead and fetch service.lastOtp for that number. I will keep the later checks that the sender name becomes "Kiran Joshi" and the limit "25000.00". Those checks only pass if the sign-in follows the corrected number. The separate money-transfer test needs the same correction, and that flow has more steps that depend on the number: the resend OTP, then the KYC, Aadhaar and PAN OTPs. Each of those must look up the corrected number too, or a hidden fallback could still slip through.